Model classes such as ConsumptionLogEntry take their nullability annotations from a project-local annotations package, including an oddly named NonNull2. Switch them to the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers should then read the toString and field nullability contracts consistently across the codebase.

Right now ConsumptionLogEntry imports NonNull2 and Nullable from a package simply called annotations, and puts NonNull2 on its toString override. I'm not sure what that in-house package promises. Android tooling probably doesn't treat it as a nullability annotation, so Kotlin interop and lint checks likely get nothing from it. The AndroidX androidx.annotation.NonNull and Nullable are the recognised ones. Swapping the two imports and renaming the one NonNull2 use should be enough. Nullable keeps its simple name, so any Nullable uses elsewhere in the file need no edits.

The same swap is happening across many model classes in other packages too, so it has to be done everywhere. Once nothing refers to the local package any more, it can probably be deleted. The androidx.annotation dependency also needs checking. There is no runtime behaviour to test; the toString output is unchanged. A clean compile and a lint pass are the real check.